The order list misbehaves in several ways. Pulling down to refresh appends another page, and pulling up to load more reloads the list. Paying for an order sends the amount and the password in each other's places. The via-stop rows hide the wrong view. The "infoList" stops are not stored and cleared on appConfig as a JSON array, the way the order detail screen needs them. Each of these should just work as expected.

In MyOrderFragment, onRefresh posts OrderLoadMoreRunnable and onLoadMore posts OrderReloadRunnable, so the two gestures are crossed. I swap the runnables so each callback keeps its own name. submitOrderAction builds PayforTask with password before payMoney. That order probably does not match the constructor, which seems to take the amount first and the password last. I should check the constructor's parameter order before I rely on that. If the two are Strings, the compiler will not catch the mix-up, so the caller has to match. The loop over getOtherDesAddrsOut hides titleText on each item, but the element that should go is probably the betweenLinkLayout connector. The loop bound is desOrders.size(), so items needs at least that many entries.

For "infoList", the untyped put/get on appConfig gives way to putJSONArray/getJSONArray. MyOrderDetailActivity gets the same change, so both writers and any reader use one typed accessor. The branch logic stays as it is: store the array when it is non-null, and remove a stale entry when it is null, both only when appConfig is non-null. Tests should pin these down. A refresh must reset the list and a load-more must append. PayforTask must get the amount and password in the right slots. After the item is filled, the connector layouts are hidden. getJSONArray returns what putJSONArray stored, and returns nothing once the entry is removed.